Sorting relationship records breaks the sort contract: within one sns_type, a record with an empty name compares as "greater" in both directions, and a named record compared with one whose name is null can crash. Sorting should be consistent, by type then name, with unnamed records last.

Today compareTo in RelationshipBean returns -1 when sns_type is smaller. When the types match, it compares names only if this record's sns_name is non-empty. Every other case falls back to the initial value of result. The old comment says that value is 1, so an empty-named record and a named one each claim to be larger than the other. That violates antisymmetry, and a sort can misorder such records or fail. There is a second problem. If this record has a name and the other's sns_name is null, this.sns_name.compareTo(null) throws.

Within one type, I check emptiness on both sides with TextUtils.isEmpty. Two empty names compare equal. Exactly one empty name sorts after the named one. Only when both names are present do I call String.compareTo. The differing-type branches stay as they are. I am not reversing the order, because the old behaviour already leaned toward pushing empty names last, so I keep that tendency. The comment needs rewriting to match. Recommend.compareTo is said to share the same asymmetry and probably needs a look as well. Tests should pin down symmetric results for empty-versus-named pairs, 0 for two empty names, no exception for a null name, and ordering by type first.